The copies list still builds each package row against the old package repository type and an old name for the row composable. The screen that creates these rows, and the rename action, should all take the same repository type the rest of the copies screen now uses. Until they agree, the list, rows and rename flow cannot be wired together or built.

Right now `PackageItemContent` keeps a `data.PackageRepository` in its `repository` field and takes one in its constructor, next to the list, the `x6.d_2` scope, the snackbar host and several `k0.t0_2` states. When it composes a row, it calls `CopyScreenKt.CopyItemRow` with the item, the menu lambda, three state handlers and the tap lambda. `PackageListBuilder` and `RenameItemAction` carry the same `PackageRepository` field and constructor parameter. The repository type is changing to `a4.m_2`, and the row composable is now reached as `CopyScreenKt.CopyItem`. Because of that, these three holders all have to move together.

I will change the field and constructor type to `a4.m_2` in all three and drop the `data.PackageRepository` import. I could wrap the new repository in an adapter that keeps the old type, but that leaves two repository types in the same flow for no gain, so I am not doing it. The row call keeps its exact argument order, which the existing comment says matters: the first-state handler goes third, the tap callback fourth, and the other two handlers fifth and sixth. Any code that builds these classes must now pass an `a4.m_2`, and any remaining users of `PackageRepository` still need a look. A test should check that the list still renders its items, that tap and menu reach the right handlers, and that rename still goes through the repository it was given.